In OddRepresentationFactory, the function that builds bet-item rows collects its output in a local list named `betItems2`. The name reads like a leftover copy of the `betItems` input, which makes it easy to confuse the two when reading or changing the row-building logic. Rename it so it says what it holds, with no change in behaviour.

The function turns `betItems` into odds and copies them into `oddsCopy`. It then builds full rows of `per` odds, plus separate rows for leftovers and the footer. Each row passes through `betItemModelTransformation` and then `betItemTransformation`, and is appended to `betItems2`. Once every row exists, the optional `recomputeLastIndex` callback runs over that list with its last index, and the list is returned. The only problem is the name. `betItems2` suggests a second version of the input `betItems`, but it actually holds the output rows. That is exactly what the comments about "full rows" and "separate rows below" describe, so `rows` fits.

This is a pure rename inside one function. I need to change every use: the declaration, the `add` calls in the full-row loop, the two leftover branches and the footer, the `withIndex` loop and its `lastIndex` argument, and the return. I'll make sure `rows` doesn't shadow or clash with another local or parameter in this scope; that still needs a look. The variable is local, so no callers change. Existing tests should pass unchanged. A test that checks the returned row count and the last-index values passed to `recomputeLastIndex` would confirm nothing moved.